In the audio recording activity, the start and stop sounds are requested with bare numbers, 1 and 2, and only a comment says what each means. Other screens have the same problem with hard-coded request codes. These calls should name their meaning, so a mix-up between start and stop cannot go unnoticed.

BaseAudioActivity plays the record-start cue by calling btnAudioUtil.playBtnSound(1), with a comment saying "1: record start sound". It plays the stop cue at the end of the stop routine with playBtnSound(2) and a matching comment. The meaning lives only in those comments. If the numbering inside BtnAudioUtil ever moves, nothing at these call sites would flag it. I want the call to say which sound it plays, so I will refer to BtnAudioUtil.BEGIN_SOUND and BtnAudioUtil.END_SOUND and drop the comments. This mirrors the wider cleanup where request codes like 36 become UIHelper.REQUEST_BOOKRRAD.

The behaviour must not change. I still need to check that BEGIN_SOUND equals 1 and END_SOUND equals 2 in BtnAudioUtil, or add them with those values, since playBtnSound probably switches on the raw int. The calls stay in the same places: before startGather, and after bStartRecord is cleared. A test would check that starting a recording still plays the begin cue and stopping plays the end cue.